The appointment search list fragment no longer builds: its calls that create the result list adapter and set up the specialty bottom sheet pass arguments by name, and those names are no longer accepted. The screen must compile again with unchanged paging and specialty selection.

Today the fragment builds AppointmentListAdapter with named arguments (appViewModel, activity, onNextPageApiCall) and calls setup on the BottomSheetDropdownList instance with named layoutId, isCardList, list and title. The compiler now rejects these names. Probably both classes are now declared in a way where Kotlin named arguments are not allowed, such as Java, or their parameter names changed. That would fit the related edits elsewhere, where property access becomes explicit getters and the viewModel and bindVisibleGone helpers lose their leading argument. I still need to check each declaration to be sure.

The simplest fix that keeps behaviour is to pass the same values by position. Because names no longer guard the order, I must confirm the order of each parameter list: view model, activity, next-page callback for the adapter, and layout id, card-list flag, data, title for setup. A swapped boolean or list would still compile if the types allow it. The next-page lambda stays as it is, so the page number still rises from its current value, or becomes 1 when it is null, before onClickSearchButton runs. A test should check that scrolling loads the next page, and that the sheet opens as a card list with the specialty title.